The live-offset check in DelayedFrameTask, like several other player files, compares against the bare literal -9223372036854775807L to mean "unset". That is hard to read and easy to mistype. It should use Media3's named unset-time value so the intent is obvious and matches the library.

In DelayedFrameTask's run path, getCurrentLiveOffset() is compared against the raw long -9223372036854775807L. When it matches, frente becomes null and the "del directo" detail is left out of the CUADROS log line. The comment already explains that the number means "no live offset". The literal is Long.MIN_VALUE + 1, which is what C.TIME_UNSET holds in androidx.media3.common, so comparing against C.TIME_UNSET behaves exactly the same. I'd rather import C and use the library's own constant than keep the magic number or add a local one: a local copy could drift from Media3's value, and the same literal sits in LiveSeekController, PlayerUi, AdBreaks, PlayerEventLogger2 and StreamRetryPolicy, which get the same swap.

The comment can stay, since it still explains why the detail text is dropped. Edge cases don't change. A zero or negative offset that isn't the sentinel is still formatted as before. A test should check two things: an offset equal to C.TIME_UNSET produces no ", a … s del directo" suffix, and a normal offset such as 5000 produces ", a 5 s del directo".